Several ListenerManager notify methods carry names that misdescribe or bloat what they do. Examples are the FOTA error-with-message notifier and the VID/PID, PEQ-error and adaptive-EQ out-of-ear notifiers. The API should read clearly, and every caller, including PartitionCompareTask's exception paths, must keep working unchanged.

PartitionCompareTask has two catch blocks. Each sets errorCode to FotaStatus2.EXCEPTION, reports through listenerManager.notifyAppListenerErrorMessage with the stage, the code and exception.getMessage(), and then returns. ListenerManager is renaming that method to a shorter name that says "error detail", so these two calls have to follow. The doc comment says the message is only logged and listeners get ordinals, and nothing in that behavior changes. I'm doing a pure rename rather than keeping the old name as a deprecated alias, because the callers are internal and an alias would leave two names for one thing.

The same pass renames notifyVidPid, notifyPeqActionError and notifyAdaptiveEqOutOfEarDetectionStatus. Their callers in MmiStageQuery, PeqManager and PeqSessionControl need the matching update. Any remaining callers should be found by compiling or searching. A test should pin that an exception in either compare step still reports EXCEPTION for the stage and that both paths return early.